The integral order history detail screen still uses the old presenter binding and loading-dialog calls. The other screens are moving to one shared naming for these, so this screen falls out of step and probably no longer compiles. Its behaviour should stay exactly the same.

Today this activity binds `detailPresenter` with `attachView(this)`. It dismisses the loading indicator through `presenter.dismissLoading()`, and its failure path also calls `presenter.showError("出错了")`. The related views and fragments are switching to binding with `accept(this)` and, except for one view that uses `loadingDialog.hideLoading()`, to `presenter.hideLoading()` / `showLoading`, using the base class's `presenter`. The old names probably no longer exist on the base presenter, so this file has to follow. I am leaving the order of creating and attaching before `loadOrderDetail` alone, since the comment relies on it.

For the error message, I call the activity's own `showError`, probably inherited from `BaseActivity`, rather than going through the presenter. One sibling screen uses `presenter.showToast` instead. That method still needs a look to confirm it exists and shows the same text. There is a naming hazard here. The activity's own `hideLoading()` also shows the error. So `showIntegralGoodsDetail` must call `presenter.hideLoading()` and not the activity's method, or every successful load would show "出错了". A test should check that a successful load dismisses the indicator without any error, and that a failure dismisses it and shows the message.